When the camera preview fails to start, because of a missing camera permission or an I/O problem, the error is swallowed silently and the preview just stays blank. Failures should be reported in the log with the cause, so developers can diagnose them.

Both start paths in CameraSourcePreview call startIfReady(): the one reached during layout and the one wrapped in its own try block, probably the surface-created callback. Each catches IOException and SecurityException with empty blocks, so nothing is recorded. Only NullPointerException gets a printStackTrace. I keep the exceptions caught rather than rethrowing. These run inside framework callbacks that cannot propagate checked exceptions, and crashing the view is worse than a blank preview. What is missing is visibility, so I log each case with Log.e and the exception attached, which keeps the stack trace.

In the second path SecurityException and IOException are already separate catches, so I give each its own message: one for missing permission, one for a general start failure. The layout path uses a multi-catch, so it gets the general message. I'm leaving the NullPointerException handling alone. Log needs importing, and I should confirm the class already defines a TAG constant. A Robolectric test with a camera source whose start throws could check, through ShadowLog, that an error entry with the matching message and exception is written and nothing crashes.